The icon views (ZigzagIconView, HexArrowView, HexLabelView) keep their drawing color in a field called colorKey. The name suggests a lookup key into a theme or palette. In fact it holds a raw hex color string that gets combined with a "#" or alpha prefix. The naming should say what the value is, so readers and callers don't misuse it.

In ZigzagIconView the constructor's color argument is stored in the public field colorKey. onDraw passes that field to ViewHelper.setColorFromBuilder twice. The first call uses a builder starting with "#" for the opaque fill. The second uses "#80" for a half-transparent fill. So the value is clearly the hex digits of a color, not a key to be resolved somewhere. HexArrowView and HexLabelView follow the same pattern with their own prefixes ("#4D", "#1D", "#"). The misleading name is shared across all three, so I rename them together: the field, and the constructor parameters where they carry the same name.

A pure rename changes no behaviour. I keep the type as String rather than switching to a parsed int color, because the prefix-concatenation in setColorFromBuilder relies on the raw digits. The fields are public, so any outside code reading or writing colorKey on these views still needs a look and must be updated. No new test is really needed. The existing rendering should produce identical colors, and a build confirms no stale references remain.